ModuleOpenTask still calls helpers by unclear single-letter names: ActionLauncher.b for the failure message and ProgressDialogHelper.a for the loading dialog. Neighbouring tasks now use descriptive names. This file should read the same way, so the error and loading paths are clear without having to dig into the helpers. Behaviour must not change.

Right now onPostExecute has two failure paths. When the page reports a status failure, it passes modulePage.f.b and modulePage.f to ActionLauncher.b. When the page is null, it passes the generic R.string.actionfail text with a null status. In every case it then dismisses progressDialog. The constructor builds the dialog through ProgressDialogHelper.a(context) and shows it at once. ShopHomeTask now calls ActionLauncher.showError with the same arguments (activity, message, status-or-null), so I'll call that here too. The helper type becomes LoadingDialog with a create(context) factory, and the field type changes to match. I'm not renaming modulePage.f and f.b in this pass. That belongs to the page model and would spread further.

Other callers of the old names in files not covered here still need a check, because the build breaks on any I miss. The outcome I want is identical. A test should confirm that the failure branch shows the server status message and the null-page branch shows actionfail. It should also confirm the dialog is dismissed on every branch.